When an analytics upload fails, the send lock stays held for good, so no later batch is ever sent and events pile up in storage. A failed upload should free the lock the same way a successful one does, so that future sends can go ahead.

Right now sendEvents takes the lock and, once it launches an upload, deliberately keeps holding it past its own return. The lock is released only on the success path, in onEventsLoggedSuccessful. onEventsLoggingFailed is empty, so after one failed upload the lock is never freed. The next sendEvents probably stays stuck in its while (syncing) loop or gets blocked from then on. The fix is to call releaseLock() from onEventsLoggingFailed, which matches the success callback.

I would rather do this than release the lock inside sendEvents, because the upload runs asynchronously and the lock is there to stop sends from overlapping while an upload is still in flight. The KDoc on sendEvents names only the success callback as the releaser, so I will update it to mention both callbacks.

A test should fail one upload and then check that a later sendEvents actually runs a second upload.